The insert methods for books, interests, pages and folders each wrap their insert in a private transaction helper. That helper repeats the begin/commit/end handling that the shared task callable already performs for these same four inserts. Having two copies of this logic lets them drift apart. All four inserts should go through the shared path and behave exactly as they do now.

Today `insertBook`, `insertInterest`, `insertPage` and `insertFolder` each hand `write` a lambda that calls `inTransaction`. That helper calls `db.c()`, runs the insert, calls `db.n()`, always calls `db.j()` in a finally block, and returns `kotlin.Unit.INSTANCE`. Its own comment says `TaskCallable` kinds 0–3 do the same thing. So the cleanest fix is to pass `new TaskCallable(this, kind, entity)` to `write` and delete the helper, rather than keep two versions in sync. Moving the other way, by turning `TaskCallable` into lambdas, would spread the logic back out across the file.

Before relying on that comment I still need to open `TaskCallable` and confirm a few things. Kinds 0, 1, 2 and 3 should map to `insertBookQuery`, `insertInterestQuery`, `insertPageQuery` and `insertFolderQuery` in that order. Each branch should end the transaction even when the insert throws, and should return Unit just as the helper does. A swapped index would quietly write rows into the wrong table. `insertBookmarkFolder` sits right below and probably deserves the same look. Tests should check that each of the four inserts stores its row in the correct table, and that a failing insert still ends its transaction and leaves nothing committed.